The sign-in screen's provider factory in app.authorize still wires the tag cache, event cache, feed and inbox use cases, which have nothing to do with signing in. The screen instead needs the email, Facebook and LinkedIn login use cases, plus the step that hands session attendances saved before sign-in to the user who just signed in. Without that step, attendances saved while signed out stay ownerless. The FCM registration token use case now lives in app.notifications, so the factory must use that one. The factory should supply exactly what the sign-in flow uses.

Today the factory keeps eleven-odd providers as public fields and takes them in its constructor. Positions four to seven are typed as TagCacheUseCase, EventCacheUseCase, FeedUseCase and InboxUseCase from the cache and inbox packages. Position eight is a SendFCMRegistrationTokenUseCase imported from a top-level fcm package. None of the first four belong to authorization. The FCM use case is now referenced from app.notifications elsewhere too; EventViewModel, for one, switches its import to that package. So this file must follow, or it will point at a class the rest of the app no longer uses.

I plan to retype those four slots. They become LoginUserWithEmailUseCase, LoginUserWithFacebookUseCase, LoginUserWithLinkedInUseCase and the new AssignUnassignedSessionsAttendancesUseCase, and the FCM slot moves to the app.notifications type. I keep the field names (tagCacheProvider, eventCacheProvider, feedProvider, inboxProvider, authProvider) and the parameter order exactly as they are. Renaming them would be cleaner to read, but other code probably reaches these fields by name. The slot positions also line up with whatever get() builds, so keeping both means only the types change. The same pattern already holds in PresenterProvider, whose comment says to go by the type parameters rather than the field names. I accept the mismatch here for the same reason.

What else has to change: whoever constructs ComponentProviderFactory must now pass providers of the new types, and that needs a look. The body of get() also needs checking. It must hand provider4 through provider7 to the view model's constructor in the positions where it now expects the three login use cases and the attendance-assignment use case, and it must take the FCM use case from the new package. The attendance use case reads the current user from UserRepository and calls ScheduleDao.assignUnassignedAttendances with that user's id. It emits false when no user is known, so the caller should not treat false as an error right after a failed or cancelled sign-in.

A test should build the factory with stub providers of each new type and call get(). It should check that the resulting object receives the email, Facebook and LinkedIn login use cases in the right slots, and receives the attendance use case rather than a swapped neighbour. A separate test of the attendance use case should pin down true when a user is present and false when none is.